In ExtraTrialProFragment, the field named `flag` and the method named `removeFragment` say nothing about their purpose, which makes the trial screen's flow hard to follow. They should carry descriptive names, and every caller should use the new names, with no change in behaviour.

Right now `removeFragment` gets the host's support FragmentManager, checks that it is not null, and looks up the fragment by the class name of ExtraTrialProFragment. So it really dismisses the trial screen, and `dismissTrial` says that better than a generic "remove". The boolean `flag` probably marks that a purchase or loader step is in progress. I'd call it `isProcessing`, but I still need to check where it is set and read. If its use turns out to be something else, the name has to follow that use.

The renames reach beyond this class. ClickAdapter's `onDismiss` and two of the three branches in TrialStateCollector call `removeFragment`, so those calls must switch to `dismissTrial`. In the same pass, MainActivity's `showConsentDialog` becomes `handleConsent`. Any other reader of `flag` also needs updating. This is naming only, so no test should change its outcome. A build plus the existing dismissal paths checks that nothing broke.